The messages view cannot render its tree. The tree is built from folder nodes tagged with the current node kinds, but the cell renderer still checks for the older kind values and node class. As a result, group rows, origin rows and per-file folder rows do not get their fonts, icons or "name (count)" text, and entry rows lose their styling. The renderer should recognise the nodes the tree actually contains, so every row shows its proper label, count and look again.

The tree now holds DataTreeNode instances whose getData returns a Kind2, and insertEntry builds FolderNode parents for type, entry and folder levels. EntryCellRenderer still compares node.getData() against NodeKind.FOURTH, SECOND, THIRD and FIFTH. Those comparisons can never be true against a Kind2 value, so every branch is skipped and rows get no font, icon or formatted message. The SECOND/THIRD branch also casts to ParentNode and calls getLabel and getCount. The FOURTH branch checks whether the parent is a ParentNode before shortening the folder name with baseName. None of that fits what the tree now builds.

I plan to switch the comparisons to Kind2 and treat the group nodes as FolderNode, reading getName and getUpdateCount. Keeping a separate parent class or mapping Kind2 back to NodeKind would only add a translation layer that nothing else uses. For getName to be meaningful on SECOND/THIRD nodes, the FolderNode constructor that takes a kind needs to set name from the entry's message. Without that, those rows would format a null label. The parent check for the FOURTH branch becomes instanceof FolderNode with getData equal to Kind2.THIRD, so folder names are shortened only under an origin node. Under any other parent, including a non-folder, the full name stays. The detailed/textFormat choice and the four-argument layout for folders stay as they are.

A test through the real view should cover several things. Logging a record should give a second-level row reading its name and update count in bold, and a third-level row in plain font with the source icon. A folder under a third-level node should show the base name rather than the full path. Entry rows should get the bold font only for the PROBLEM type.